In CustomAnimationView, some local variables have misleading or meaningless names. In the per-frame drawing loop, the frame's start offset and duration sit in locals called mStartTime and mDuration. The "m" prefix marks member fields, so these are easy to confuse with a field, especially with startTime nearby. In applyInterpolator, the result is called f1, which says nothing. I want these locals renamed so they describe what they hold. Behaviour and output must not change. The goal is to make the progress and interpolation math easier to read and review.

In the drawing loop, each animationFrame gives a start offset and a duration. These are stored in locals named mStartTime and mDuration. Progress is then (curTime - startTime - mStartTime) / mDuration, or 1.0f when the duration is 0. Here startTime is the view's own animation start, and mStartTime is the frame's offset. With the "m" prefix, the frame's local looks like a member and looks almost like the field it is subtracted alongside. That is confusing to read. I'll rename them frameStartTime and frameDuration so the two start times are clearly different. The Chinese comment that names the duration variable also gets updated to the new name, so it still matches the code.

In applyInterpolator, f1 holds the eased value for each type. Type 0 and the default are linear, type 1 is a quadratic ease-in, type 2 is a quadratic ease-out, and type 3 is an oscillating sine that can leave [0,1]. I'll call it factor, because that is how the lerp callers probably use it. I'm leaving mRect alone for now. It has the same prefix problem, but I'd rather keep this pass small and limited to the progress and interpolation math.

These are purely local renames, so nothing outside the method can depend on them. The zero-duration check, the formulas and the switch cases stay exactly as they are. Any test should just confirm the outputs are unchanged. For example, offset 500, duration 1000 and 1000 ms elapsed gives progress 0.5. At progress 0.5, types 0, 1 and 2 give 0.5, 0.25 and 0.75, and an unknown type falls back to linear.